The splash screen picks its destination instantly from a single logged-in check. It should hold briefly, then send users to language selection, sign-in, profile completion, adding a default car, or the main app, based on what their setup is missing.

Right now the splash's `viewModelScope.launch` block sets `startDestination.value` straight from `isUserLoggedInUseCase(true)`. That gives no hold on the splash and only one logged-in answer. It can't tell a missing language choice apart from a missing profile name or a missing default car. The splash coroutine class already holds the one-second `delay` and posts a `ViewState`, so I'd call it here rather than grow the inline call. I pass the `run` receiver twice; probably the constructor wants the view model and a second role that the same object fills, but that is unclear and needs a look.

Inside the class, the branches need to change to check language selected, access token, profile name and linked account. They would post these states:
- `Empty` when no language is chosen
- `Loading` when setup is complete
- `Failure` when there is no token
- `Success` when there is no profile name
- `Error` when there is no default car

The `startDestination` observer must map each state to the matching activity, which still needs checking. A test should pin down each branch's state after the delay, and the catch path on cancellation.